When the app crashes, our custom uncaught-exception handler clears the faulty Google Maps data, but then it simply returns. The normal crash behaviour never runs: no system crash dialog, no crash reporting, and the process does not exit cleanly. Crashes should still behave as crashes after our cleanup.

Right now MyUncaughtExceptionHandler's uncaughtException writes the stack trace into a string. If it finds the gmm6 vector package name, it calls clearFaultyGoogleData, and then it does nothing more. Installing it probably replaces whatever handler was registered before, so the platform's default handling and any crash reporter that chained itself in are cut off. The app may be left hanging in a broken state instead of terminating.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, before it is installed, and to delegate to it with the same thread and throwable after our own work. I capture it in a field instead of looking it up at crash time, because by then the lookup would return this handler and recurse. The previous handler may be null, so I guard for that. A test should check that the previous default handler is called exactly once with the original arguments, and that clearFaultyGoogleData still runs first for a matching trace. I also need to check the setup code, probably in the Application class, and confirm it creates this handler before calling setDefaultUncaughtExceptionHandler.